Parcelling an ItemBean crashes with a null pointer when its downloadedEncryptType has been set to null, since the field is public and nothing stops that. Writing the bean should always succeed, and a missing encryption type should read back as plain.

Today writeToParcel calls downloadedEncryptType.toParcel(dest) directly. The field starts as DownloadItemBean.EncryptType.Plain, but it is public, so any caller, or probably a deserialization path, can leave it null. The doc comment already warns that the field must be non-null when parcelled. That documents the trap without closing it, and the crash surfaces far from whoever cleared the field. I could guard every place that assigns the field, but it is public and I cannot find every writer. So I make the write path tolerant: when the field is null, it writes Plain. Plain matches the declared default and the usual meaning of an unencrypted download.

The read side stays as it is. Because the written value is always a real type, a null value comes back as Plain after a round trip instead of null. I update the field comment to say exactly that. A test should null the field, write the bean to a Parcel, read it back, and check that the result is Plain. It should also check that the fields written after it, description and isHeartRecommend, still line up, which shows the byte layout is unchanged.